Presenters across the app reach the hosting activity through explicit `view.getActivity()` calls. That is Java-style getter syntax, and Kotlin style and lint flag it. We want every presenter to use idiomatic Kotlin property access for the view's activity. The point is consistent, warning-free code. Behaviour must stay exactly as it is: paywalls, permissions, login and navigation.

Right now BaseBadgePagePresenter calls `view.getActivity()` in three places. One passes the activity to `subscriptionRepository.buyIfNeeded` for the badge paywall. One builds `RxPermissions` for the storage permission request. One calls `badgesRepository.openGalleryAndChooseBadge`. The same pattern appears in BrandSettingsPresenter, EditorPresenter, BuySubscriptionPresenter, ImageSelectPagePresenter, ChooseProductTemplatePagePresenter, DeleteAccountSurveyPresenter and UnsplashPagePresenter. Kotlin exposes a Java-style `getActivity()` getter as the property `activity`. Switching to `view.activity` gives the same value, so the Rx chains and their ordering stay unchanged.

I'm doing a mechanical rename and nothing broader, such as caching the activity in the presenter. A cached activity could go stale across recreation, and each call should keep reading it live. Probably the view contract exposes this as a Java getter or a Kotlin `val`. I still need to check the interface and any test fakes so that property access compiles everywhere, including presenters I haven't touched yet. No new tests are needed. The existing presenter tests should still pass, which shows the activity reaching each repository call is the same one.